StartStateFlow still holds a ComicViewModel and pokes its private-style _purchaseResultLive field. The purchase flow now lives in ComicEpisodesViewModel, so this start-of-flow hook should point there. It must keep setting the purchase result to the Start state through the public live data before upstream runs.

StartStateFlow is a suspend lambda over a FlowCollector. It emits nothing and only passes the view model's purchase result live data, together with CoroutineState.Start, to kotlin.jvm.internal.k_2.R. Right now it is typed against ComicViewModel and reaches into _purchaseResultLive. The purchase state belongs to ComicEpisodesViewModel, so the hook is bound to the wrong type and leans on a backing field it should not touch. I retype the viewModel property to ComicEpisodesViewModel and read purchaseResultLive. I leave the k_2.R call and the Start value as they are. Its name is unclear, but it is probably the value setter the code already uses.

I still need to confirm that ComicEpisodesViewModel exposes purchaseResultLive in a type that k_2.R can write to. If it is read-only LiveData, this call breaks. Every place that builds StartStateFlow, likely in onStart of the purchase flow, must now pass the episodes view model. A test should check that collecting the flow emits no items and leaves purchaseResultLive set to CoroutineState.Start before upstream values arrive.